Visibility in PaymentOptionsDialog and in several other UI classes is set from the raw ints 0 and 8, and readers must remember which means VISIBLE and which means GONE. These should read as the named Android visibility states, with the behaviour left exactly the same.

In PaymentOptionsDialog the wallet picker (binding.titleText) gets 0 when the e-wallet list from getEWalletEnabled() is non-empty, and 8 otherwise. binding.inputEmail gets the reverse: 0 when the list is empty, 8 when it is not. Those ints are View.VISIBLE and View.GONE, but the literals hide that, and other files even carry comments explaining that "8 is View.GONE". Swapping in the constants is a pure readability fix. The compiled values are identical, so I leave the conditions and the Collection/List casts alone.

The same literal pattern turns up in the conversation badge binders, FeedScrollListener, CampaignFragment, the space and MCN coroutines, and the focus and click listeners, so those change together. Comments there that spell out the numbers probably go stale afterward and need a look. `View` has to be imported wherever it isn't already. No behaviour moves, so existing visibility tests should keep passing unchanged. A useful check would confirm that picker and email stay mutually exclusive for empty and non-empty lists.